When a user has turned location sharing off and the device's location providers then change (for example, location services are toggled), the service starts sending location reports again. Reporting should stay stopped until the user turns sharing back on.

In the service, the receiver for provider changes clears mRequestHandler and reposts mRequestRunnable with REQUEST_LOCATION_DELAY_TIME whenever location comes back on. It does this without checking PreferenceHelper.getSendLocationInfo(). So a provider-change broadcast received while sharing is off restarts the upload chain. I plan to guard that repost with the preference rather than tearing down the receiver when sharing goes off, because the receiver still has work to do in its else branch. The on/off path should also clear pending messages before it posts. That way turning sharing on twice, or turning it on after a provider change, keeps a single self-reposting runnable. While I'm in here, onDestroy should tolerate a null mHandlerThread and only unregister the receiver when mLocationManager was set. onResponse should close the response in a finally block, and callbackResponse should be synchronized so broadcasts don't overlap.

The test should extend the existing off-path scenario. After the final report lands and the count reaches 3, the test sends LocationManager.PROVIDERS_CHANGED_ACTION, idles for a couple of minutes, and asserts the count is still 3.